Several activities misspell their field names. The loading dialog field is called "progess" instead of "progress". In the topic detail screen, the first-load flag and the first WebView URL are called "fristLoad" and "fristUrl". The comments that refer to these fields repeat the same misspellings. The names are hard to search for and look careless to anyone reading the code. I want these fields renamed to the correct spelling across the affected activities, with no change in behavior. Dialogs, WebView routing, favorites and retry must all work exactly as they do now.

In the topic detail activity, three private fields carry misspelled names. The ProgressDialog is held in "progess". The boolean that gates the first WebView load is "fristLoad". The URL the WebView starts on, and returns to when leaving the comment route or going back from a goods page, is "fristUrl". The dialog is created in onCreate through SystemUtil.createLoadingDialog. It is shown before the favorite request and cancelled on nearly every response and error path. fristUrl is set together with mainUrl when the topic detail response arrives. onPageFinished compares the page's URL against it to tell the topic page apart from a goods page. fristLoad makes sure only the first successful detail response loads the page, and the noNetBtn retry sets it back to true.

The problem is only one of naming. Nothing about the logic is wrong, but a misspelled field name turns up in every search and every review. The same "progess" spelling also appears in the WeChat entry, login, my-favorites and topic list activities. Fixing only one file would leave the codebase inconsistent, so I am renaming it in each activity I touch.

The approach is a plain rename: progess becomes progress, fristLoad becomes firstLoad, and fristUrl becomes firstUrl. I'll also fix every comment that names them, such as the note that mainUrl and the first URL both start as the topic route, and the note on how noNetBtn resets the load flag. I considered pulling the repeated "cancel dialog, hide loadView" pairs into a helper, since the pattern repeats all through requestCompleted. But that would change code structure in a commit meant only to fix spelling, and would make the rename harder to review. It stays out. Chinese comments like the one next to firstUrl stay as they are.

Every field is private to its activity, so the rename cannot break callers in other classes. Still, I should search the project for the old spellings afterwards. That search should cover layouts, anonymous inner classes such as the WebChromeClient and WebViewClient that read these fields, and any reflection or string use, and it needs a look rather than an assumption. Inside the anonymous clients, the fields are reached through the outer instance, so the rename has to cover those bodies too, or the code won't compile. That includes onProgressChanged cancelling the dialog at 30 percent, and onPageFinished reloading firstUrl for the comment route. The other files that also use "progess" still need a full review, not just the hunks I happened to open first.

Edge cases are about not changing meaning by accident. Conditions like "firstLoad && firstUrl != null && !\"\".equals(firstUrl)" and "!firstUrl.equals(mainUrl)" must keep the same operands and order. If onPageFinished can run before firstUrl is set, that null risk exists today too and is not mine to change here. The WXEntryActivity line keeps its odd leading whitespace. I won't reformat it, so the change stays focused.

Testing a rename is mostly about compilation plus a regression check. The build must succeed with no reference to the old names left anywhere. Beyond that, a manual or instrumented pass on the topic detail screen should confirm a few things. The loading dialog should disappear once the page reaches 30 percent. Tapping a comment route should open the native comment screen and restore the first URL. Navigating to a goods page and pressing back should reload the topic. The no-network retry should load the page again. On the other activities, the dialog should still show and cancel around login, favorite lists and tabs.